In the profile's special-day list, a lunar anniversary that falls in a leap month does not show its date properly: the leap mark is attached to the raw date before it is formatted, so the formatted date comes out wrong. Leap-month days should show the normal localized date followed by the leap mark, like every other lunar day.

Right now, when `sday.getSdayLunar()` starts with "1" and also ends with "1", the code appends `getString(R.string.calendar_29)` directly onto `sdayDate`. It then hands that string to `ConvertDateStr` (for Korean/Japanese) or `ConvertDateFormat` (for other languages). Both helpers take a stored date such as "2023-02-10" and probably parse it. A date with localized text stuck on the end is no longer in that shape, so the output is likely broken or wrong.

The fix is to leave `sdayDate` untouched. I'll hold the mark in a separate `leap` string, empty by default, and concatenate it after whichever converter runs, in both language branches. The colour choice stays as it is: l_red for lunar, b_blue otherwise. I could instead teach the converters to strip a trailing mark, but that spreads the concern into shared formatting code for no gain. A test should create one leap lunar day ("1-1") and one solar day, open the list, and check that each formatted date appears in the text. It should also check that the date spans' colours read against the window background.